In the RACLookup nested group search, the LDAP search runs against the role base rather than the context base. As a result, groups that sit outside the role subtree are never found when resolving nested memberships, so users lose those group memberships. The nested search, its debug message and the DN resolution should all use the context base.

Right now the nested group lookup builds its filter from roleFormat, with the RFC 2254-encoded member and the encoded name, and then calls context.search with roleBase. It also passes roleBase to getDistinguishedName when it turns each result into group_dn, and the FINEST debug message "HCI835D" names roleBase as the search base. Nesting can cross out of the role subtree, so that base is probably too narrow. Any group found only under the wider contextBase is missed, and no group_dn gets added to newGroups for it.

I'll switch all three uses to contextBase together. The DN from getDistinguishedName is probably relative to whatever base was searched, so if I changed only the search call, it would build the wrong DN. I'm keeping the filter, the constraints, and the checks on newGroups as they are. A test should put a nested group outside roleBase but inside contextBase, then check that it appears in the user's groups with the correct full DN, and that the check against newGroups in the loop over results still drops duplicates.